The home timeline takes a settings callback, but nothing on the screen opens settings, so users cannot reach settings from the day view. The home screen needs a top bar that shows the day's title ("今日足迹" for today) and has a settings button. The date bar's statistics button should also be tested to open statistics.

Today HomeRoute passes onOpenSettings and onOpenStatistics through to DatePicker, and its doc says the timeline body has no control for them. The scaffold call in DatePicker leaves the top-bar slot null, so onOpenSettings is never bound to anything. Statistics already works: onOpenStatistics is provided through LocalOpenStatistics to the date bar. I plan to fill the scaffold's top-bar slot with a composable that takes the current date and the settings callback. It shows "今日足迹" or "历史足迹" depending on the date and has a settings button. I prefer this to adding another CompositionLocal, because the top bar belongs to the scaffold. Both docs need updating to match.

HomeTimelineTest currently passes no-op w3.a_2 lambdas for settings and statistics, so it cannot tell whether either one is wired. I will pass RouteAction instances that push "settings" and "statistics" onto the back stack. Then I tap "设置" and "统计洞察" and assert that the back stack ends with both routes. I will also assert that "今日足迹" appears before "前一天", so the title sits above the date bar.